In the geometry utility class, the intersection routines store the denominator of their intersection formula in a local variable called `flag`. The name says nothing about what the value is. In `lineIntersection` it also sits next to a boolean parameter named `unusedFlag`, which makes it easy to mistake for a switch. Anyone checking the maths, or the guard that returns null when that value is zero, has to work out what it means first. The variable should be named for its role as the divisor, and the computed results must not change.

Two places compute an intersection by a closed-form formula that ends in a division. The first is the 3D line-to-plane routine near the top, commented as a parametric line equation. It picks a branch by whether the line varies in x (`l1x2 != l1x1`) or, failing that, in y (`l1y2 != l1y1`). The second is the 2D `lineIntersection`. In every case a `long` named `flag` holds the denominator. If it is zero, the lines or line and plane are parallel and the method returns null. Otherwise the numerator is divided by it. In `lineIntersection` the same variable is reassigned to the y-denominator, `(y4 - y3) * (x2 - x1) - (x4 - x3) * (y2 - y1)`, before y is computed.

The problem is only readability. `flag` suggests a boolean or a marker, not the quantity that is divided by. In `lineIntersection`, where `unusedFlag` is a parameter, a reader can easily think the two are related. I want the name to state the role, so `divisor` it is. I considered separate names for the x and y denominators in `lineIntersection`. Keeping one reused local is the smallest change that fixes the naming, and it keeps the code's existing shape.

This is a purely local rename inside method bodies. No signature, field or return value changes, so callers and other files need nothing. Within each scope I have to rename every use consistently: the declaration, the zero check and the division in both branches of the 3D routine, plus the declaration, the reassignment, both zero checks and both divisions in `lineIntersection`. Missing one would either fail to compile or, worse, leave a stale reference if another `flag` were somehow in scope. Neither method has one. I leave the formulas, their operand order, the integer division and `unusedFlag` untouched.

A test should confirm that behaviour is identical. It should pass parallel inputs, where the denominator is zero, to both methods and expect null in each branch of the 3D routine, including the one where only y varies. It should also pass a few non-parallel inputs with known integer intersection points and check that the returned coordinates match what the methods produce now. For `lineIntersection`, also check that the returned vector is the shared buffer, `bufferFour`, set to the expected x and y.